The summary detail activity reaches its views (the toolbar, the header text fields, the upload and share buttons, the photo grid and each photo cell's images) through Kotlin synthetic view properties. The project is moving off that mechanism, and once the synthetic imports are unavailable this screen stops compiling. The screen should keep working exactly as it does now, with the same title, visit date, share message and photo thumbnails, but without relying on synthetic accessors. Other screens are being brought along at the same time, so this one should not hold the build back.

Right now the activity imports `kotlinx.android.synthetic.main.activity_summary_detail.*` for its own layout and `gallery_select.view.*` for the photo cells. Through those imports, bare names like `toolbarView`, `txtComNameHome`, `btnShare`, `recyclerView` and `itemView.imgSelect` resolve to views. If those imports go away, every one of those references becomes an unresolved symbol. The fix is to look each view up explicitly by its `R.id`. `R` already resolves here, since `setContentView(R.layout.activity_summary_detail)` uses it, so the ids should be reachable without a new import. I still need to confirm that each id name matches the layout exactly.

I have two ways to do this. I could declare `lateinit` fields and assign them once after `setContentView`, the way some fragments in the project hold their views. Or I could call `findViewById` inline where each view is used. I am going with inline calls. They keep the change mechanical and local, and they don't reorder initialisation. They also can't leave a field unassigned on an error path, such as `updateUI` being reached before a field is set. The cost is a repeated lookup for `btnShare` and `recyclerView`. That happens a couple of times per screen load, which is negligible.

Types need care. `setSupportActionBar` needs the AndroidX `Toolbar`, so I import `androidx.appcompat.widget.Toolbar` and not the framework class. The text fields need `TextView` for `setText` and `.text`, so `android.widget.TextView` joins the imports. The two buttons only have their visibility set and a click listener attached, so plain `View` is enough and avoids guessing whether they are `Button` or `ImageButton`. Inside the view holder, `imgDel` and `imgSelect` are looked up as `ImageView`, which Picasso's `into` and the `scaleType` assignment both need. The grid is looked up as `RecyclerView` so that `layoutManager` and `adapter` can be set.

There are a few edge cases. `findViewById` returns null if an id is missing. Synthetic accessors failed the same way, so a renamed id still shows up as a crash at the same point, not as a silent no-op. In the view holder, the lookups sit inside the existing try/catch, which still swallows any failure, so a broken cell stays blank as before. The holder now looks up `imgSelect` three times per bind. Synthetics did not cache a lookup made through `itemView` either, and this version doesn't. The cost is small for a grid of selected photos, but caching in the holder would be the obvious follow-up if scrolling ever matters. The share message reads `txtReportMarket` inside the click listener, so it still picks up the text at click time.

Beyond this file, the build setup that provides synthetics has to stay in place until every screen is converted. Probably other activities and fragments that use the same imports need the same treatment. The surrounding work also touches repository access (`getAll()` in place of `.all`) and `setProgressStyle`, which suggests a wider toolchain move. I won't touch those here beyond making sure this file compiles against it.

A test should open this activity with the usual extras and check a few things. The company name, report type and combined visit date appear in their fields. After data loads, the re-upload button is gone and the share button is visible. Tapping share builds an intent whose text ends with the market field's contents and whose stream list matches the selected images. The photo grid uses three columns and binds thumbnails with the delete icon hidden.